The task-placeholder code in the worksheet help package still refers to the mathdoc and worksheet model classes and access exceptions by their old, unprefixed names. It also asks a child node for its kind through a method the model no longer uses for that. The rest of the model layer uses the new naming, so this code is out of step with it and will not build against it. This collector needs to use the current model API so that task variables, outputs and groups are still gathered from a worksheet exactly as they are today.

This class walks a worksheet by extending TaskPlaceholderVisitor and gathers task variables from three places. In visitText it scans a text node's string. In visitGroup it concatenates the text of a TagElement's children to build a variable name. In visitMathPlaceholder it names math placeholders by visit order. All of this depends on a handful of model types: ModelNode for generic children, TextNode for text, TextFieldModel for embedded text fields, WorksheetModel as the entry point of collectFromWorksheet, and NoReadAccessException on every visit method. The model layer has moved these to Wmi-prefixed names: WmiModel, WmiTextModel, WmiTextFieldModel, WmiWorksheetModel and WmiNoReadAccessException. On WmiModel, the kind of a node now comes from getTag() instead of getType(). ModelType, TagElement and WorksheetModelTypes keep their names, and so does the size2() / getChild(i) iteration.

I am doing a straight rename here, with no adapter or compatibility shims, because sibling classes in this package are getting the same treatment. TaskPlaceholderReplacer and the abstract TaskPlaceholderVisitor both move to the prefixed names, and so does WorksheetUtilities in the components package. The overridden visitText, visitGroup and visitMathPlaceholder can throw only exception types the base visitor declares, so their signatures have to follow it. Keeping the old names in one subclass would break the override contract. The public signature of collectFromWorksheet also changes, because TaskPlaceholderVisitor.collectTaskVariables passes a WmiWorksheetModel into it.

Behaviour must stay identical. The type dispatch in visitGroup still compares the child's ModelType against WorksheetModelTypes.TEXT and TEXT_FIELD by reference, so getTag() has to return the same ModelType constants that getType() did. I will confirm that before relying on it, because a mismatch would quietly send every child into the non-text branch. That branch still appends a position marker to the name. The casts to WmiTextModel and WmiTextFieldModel are guarded by those tag checks. They are only safe if the classes that carry those tags actually are those types, as the old classes were. appendText on the text field and getText on text nodes should keep their meaning. Other callers of collectFromWorksheet, and any other visitors, still need checking to be sure nothing uses the old names.

A test should build a small worksheet model with text placeholders, a group mixing plain text, a text field and a non-text child, and a couple of math placeholders. It should then check that collectTaskVariables fills the variables, outputs and groups lists with the same names and order as before the rename. In particular it should check that the group variable name joins the text and text-field content and marks the non-text child's position.